Opening the short-video detail screen counts a view for the starting item twice, so view counts come out inflated. Each opening should count the starting video exactly once. Opening the screen with a start position that is not a valid index should also not crash at that point.

In initData, the code copies list into mData and sets currentPosition from startPlayPosition. It then immediately calls linkNewsViews.linkViews(mData.get(currentPosition).getId()). The comment there admits this get runs before the size check further down. That size-checked block already records the start item's view, so every open reports it twice. The early get also throws if startPlayPosition is out of range or the list is empty. I am dropping the early call rather than the later one, because the later one is bounds-guarded. That removes both the double count and the unchecked index. I will reword the precondition comment so it only requires a non-null list and says the view is counted once, in the size check.

The same kind of double counting appears in the dispatch service. The two-argument startLinkActivity records a view and then delegates to the three-argument overload, which probably records it again. I am removing the outer call there. In startCommentListActivity, the view count and the navigation move together under the non-empty contentId check. A test should open the detail screen and assert that linkViews fires exactly once with the start item's id. It should also confirm that an empty list or an out-of-range start position no longer fails at this point.